Robolectric tests have no way to simulate the device being offline, so nothing covers how screens behave when a request fails. In the lawyer list, a failed page leaves the refresh and load-more spinners running, and the page counter has already moved past the page that never loaded. Tests need a way to switch the network off and back on inside a test. Turning it off should make requests fail the way Volley fails them without a connection. A test should then show that a failed page stops the spinner and loads on the next pull.

The sandbox helper can now only reset the singletons the app keeps between Robolectric tests. It clears the `instance` fields of PrefsStore, DatabaseHelper and ImageLoader. It has no control over the network. Requests go through the shared Volley queue, which ImageLoader probably holds in its static `requestQueue` field. So the cleanest way to take the app offline is to swap that field for a queue whose network throws `NoConnectionError` wrapping an `UnknownHostException`, which is what Volley reports when a lookup fails. I could mock each activity's listener instead, but that would skip the real error path. Replacing the whole queue keeps the app's own error listeners in play. The real queue comes from `getRequestQueue` and is stashed in a static. Switching back on stops the fake queue and restores the stashed one. Both directions are guarded by whether something is stashed, so calling "off" twice or "on" while already online does nothing.

Because the swap is static, it would leak into the next test. `resetSingletons` should therefore turn the network back on first, before it nulls ImageLoader's instance. On the app side, `LawyerListErrorListener` has to undo `page++`, then call `setRefreshing(false)` and `setLoading(false)`, so the failed page is requested again on the next load. The test should pin down two things: the spinner stops after a failed load-more, and once the network is back on, the next load-more fills the list with the expected row.